Click handling in the screen components is wired separately in each view with its own inline lambda, so there is no single place where component clicks pass through. All component clicks, including the subscription card's, should go through one shared dispatch path without changing what each click does.

Today SubscriptionComponent hangs every child off parentLayout and attaches an inline lambda that calls onParentClick(). The same pattern repeats in the other components: buttons, EPG rows, shelves and the modal's close icon. Each has its own anonymous listener, which is why there is no common dispatch point. I'll give the card a shared listener built from the component itself and a numeric id, 17. That id has to stay distinct from the ones other components use, such as 3, 9, 13, 14, 16, 18 and 19.

The listener can't reach private members from outside, so I'll add a companion entry point, handleParentClick(component, v), that forwards to onParentClick(). I'm choosing a companion function over making the class implement View.OnClickListener so that every component follows one uniform static shape. The view argument goes unused. The listener stays on parentLayout while the target passed in is the component, so a tap anywhere on the card still counts. I still need to check that the shared listener actually maps 17 to handleParentClick. A test should confirm that one tap on the card calls onParentClick exactly once and that the selected background still toggles.